Several helpers in StoragePaths read the login token straight from `MyApplication.init().userInfo` and assume a user is always present. When nobody is logged in, or the session has been cleared, calls like updating device location, submitting feedback, uploading a watermark template or updating brand config should not crash or fire requests without a token. They should quietly do nothing, or report failure to the caller where a result is expected.

Right now `updateDevice`-style location reporting, `submitFeedback`, `uploadWaterTemplate` and `updateBrandConfig` all dereference `userInfo.token` directly. `userInfo` is probably nullable, or becomes null after logout, so these paths can throw or pass a missing token into `UserApi`. The fix is to read the token with a safe call and bail out early when it is absent. I don't want to add a shared "require login" helper or push the check into `UserApi`. Each call site has different needs, and an elvis return keeps the intent local.

The behaviour on bail-out has to respect each function's contract. The location update and `submitFeedback` have no failure path to the caller: `submitFeedback` only calls `listener` on success, so a plain `return` matches what its callers already see on a failed request. `uploadWaterTemplate` and `updateBrandConfig` take a Boolean listener, so returning without calling it would leave callers waiting. For those I return `listener(false)`, which matches the result they get from `onSuccess` with a null result. In `submitFeedback` I pull the token out before building the request. One case to think about is a token that exists but is empty. That still goes through unchanged, which is fine for this scope. A test should clear `userInfo`, call each helper, and check three things: no crash, no `UserApi` call, and that the Boolean listeners get `false` exactly once.